The delete-confirmation click handler is hard to read. Its parameters and locals carry placeholder names like paramDialogInterface, paramInt, l1, localHashMap and localDeletePostRequestHandler, which say nothing about what they hold. Give them meaningful names so the delete flow is easy to follow and review. Behaviour must not change at all.

The listener's onClick checks the network again with ViewUtil.checkNetwork. In one branch it hands off to PostItemTop.requestShareDelete. Otherwise it reads the post id, builds a DeletePostRequestHandler and puts the id under "tid" as a decimal string. Then it runs DeleteTopicApi through a JsonResponseHandler. All of that is correct. The problem is the names: l1, localHashMap and localDeletePostRequestHandler hide the roles of the values. The onClick parameters should match the usual OnClickListener names, dialog and which. The same cleanup is going into sibling handlers and listeners, so this one should use the same naming style.

I'm renaming only. The locals become postId, handler and params, and no logic moves. I considered inlining the map or the handler, but that changes the code's shape and makes the review harder, so I'm keeping the structure. The renamed parameters are unused in the body, so nothing else in this file needs updating. The "tid" key and the String.valueOf conversion must stay exactly as they are. A test, if there is one, should check that confirming a delete still sends "tid" set to the post id's decimal string. It should also check that a failed network check returns before any request goes out.